The preference listener that opens LocalTbsCoreActivity from the More Settings fragment relies on opaque names (Preference.e_2, a(), owner.g(), owner.U()). It should use the standard AndroidX click-listener interface and the fragment's normal activity and start APIs, so it is readable and consistent with the other settings listeners.

Today the listener implements Preference.e_2 and overrides a(Preference). It builds an Intent from owner.g() to LocalTbsCoreActivity, hands it to owner.U(), and returns false. These names are unclear on their own. Judging from how they are used, they are probably the preference click interface, the fragment's getActivity() and startActivity(). The sibling listeners on MoreSettingsFragment are moving to Preference.OnPreferenceClickListener with onPreferenceClick, getContext(), getActivity() and startActivity(), so this one should match.

I'll implement OnPreferenceClickListener and rename the method to onPreferenceClick. The Intent context becomes owner.getActivity(), not getContext(). That keeps the existing g() call, while KeyboardTestPreferenceListener uses i(), which becomes getContext(). The start call becomes owner.startActivity(intent). The method still returns false, as the class comment says. getActivity() can return null if the fragment is detached. That case exists now and is left unhandled. A test should check that a click starts LocalTbsCoreActivity and returns false.